The focusable view class and its static fields have misleading names. "Cache" with "cachedValue" actually holds the current root view and the focused item. Other names are wrong in the same way: setFontSize sets a colour, and TypewriterText's "logger" is really a dispatcher. Anyone reading the code or the tests is misled. The names should say what the things are.

The class called Cache is a focusable view. Its static current is the root view that takes keys, and cachedValue is the focused item. pressKey, repeatKey and releaseKey forward a key only when cachedValue's parent is current. I am renaming the class to View and the field to focused, and setFontSize to setFontColor because it only sets normalColor. In TypewriterText, logger becomes listener, the DataStream that was listener becomes script, and sound becomes waitSprite. This is a pure rename with no behaviour change. That rules out keeping the old names as aliases, since the point is to get rid of the misleading ones.

The tests reach these members by string through Emu.get and Emu.call, so the compiler cannot catch a stale name there. MapPlayTest, ShopPartyTest, PauseMenuTest and AnimationTest all have to switch from "Cache"/"cachedValue" to "View"/"focused". Their assertions stay the same: the choice box view becomes current, and UP and DOWN move focus between items. Other callers of Cache and setFontSize still need a look.